imprime reports success even when the text never reaches the printer, because write failures are silently lost. A missing printer IP also makes it throw instead of returning false. It should return true only when the text was actually written.

Right now imprime connects the socket, wraps its output stream in an auto-flushing PrintWriter, calls println and then sets ok to true unconditionally. PrintWriter never throws IOException from println. It catches the error internally and only records a flag. So a broken connection after connect still produces true, and the only failures that yield false are IOExceptions from connecting or from getOutputStream. Separately, when the ip is missing, the address construction probably throws IllegalArgumentException, which currently escapes the method.

I could drop PrintWriter for a raw OutputStream so errors surface as exceptions. Asking the writer is smaller, though: checkError flushes and reports the recorded error, so I set ok from its negation and keep the try-with-resources and the fallback close in finally. I also add IllegalArgumentException to the existing catch. The javadoc needs to list the new false cases. A test should check three things: a peer that drops the connection gives false, a null ip gives false without throwing, and a normal write still gives true.